The photo cell's view holder builds its layout in code through helpers with short, cryptic names: a view-factory object, a context helper that both reads and wraps a context, and a dp-to-pixel converter. Nobody can tell what these calls do without opening each helper, which makes the rounded photo cell (image, gradient overlay, selection check box) hard to review or change. The layout-building code should instead call the layout DSL library's own public API, and do so the same way across the other screens that build views in code. The cell must look and behave exactly as it does now.

Right now `createView` takes an `ef.e_2` context wrapper. It gets a context with `jf.a_2.f(jf.a_2.c(ui), 0)` and builds a `bb.e_2` container sized with `oe.a_2.c(context, 92)` and margins of 2 on each side. It then pulls an image-view factory and a plain-view factory off `ef.b_2`. It casts them to `b_2$c` and `b_2$g` so it can call `invoke`, and attaches each child with `jf.a_2.b`. The badge-spacing lambda lower down also gets its 8 through `oe.a_2.c`. None of these names say what they do. From how they are used, `jf.a_2.c`/`f` probably fetch a view's context and wrap it with a theme of 0, `jf.a_2.b` adds a child to a parent, and `oe.a_2.c` converts dip to pixels. Those are exactly the jobs of Anko's `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.addView` and `DimensionsKt.dip`.

So I will call those library entry points directly. The parameter becomes `AnkoContext<? extends Context>`. The factories come from `$$Anko$Factories$Sdk27View.INSTANCE` through `getIMAGE_VIEW()` and `getVIEW()`. With the real `Function1` types I can cast to `Function1` before `invoke` and drop the two odd inner-class imports. I considered adding my own well-named thin wrappers over the old helpers. That would keep a second layer of indirection, and the neighbouring screens are already moving to the library names. `MainBottomBarView`, `GalleryLayout` and `AdImagePagerAdapter` are switching to `AnkoInternals`, the factory singletons and `_FrameLayout`/`_ConstraintLayout`. Matching them keeps the layout code consistent.

What must stay identical is the structure. The children still go in as image, then gradient, then check box, and that order sets the drawing layers. The container's own type, `bb.e_2`, and the `bb.e_2.b(...)` call that positions the check box are left as they are. I am not touching those here. The `ClickDispatcher` listener and the final attach to `ui` also keep their place. The dimensions stay 92, 2, 1, 4 and 8. `setCornerRadius` receives the int from `dip` widened to float, the same as it got from the old helper. The unused `viewFactories` local carries over, now typed as the factory singleton. It is harmless, and removing it is a separate tidy-up.

Because `createView` is an `@Override`, the `BaseView` it extends must declare the same `AnkoContext` parameter. That base class and every other subclass need a look so the override still matches. I also need to check that the Anko core and its sdk27 artifact are on the classpath for this module. The constraint-layout, design and appcompat Anko artifacts matter too, since the other screens use them. Afterwards I should search for any remaining references to `ef.*`, `jf.a_2` or `oe.a_2` in other layout code, because the helpers may be dropped later. `FormViewsKt.checkBox(layout, EmptyCheckBoxInit.INSTANCE)` keeps its signature. Its internals may use the same helpers and probably deserve the same treatment.

There is one edge worth watching. If the old `jf.a_2.f` did anything beyond the library's `wrapContextIfNeeded` with theme 0, children would pick up a different theme. The same goes for `oe.a_2.c` rounding differently from `dip` at fractional densities. Either would show up as shifted padding or a mis-themed check box, so I want to compare the two before deleting anything.

A test should inflate the holder with an `AnkoContext` on a known density. It should assert that the root is 92dp wide with 2dp left and right margins, 1dp padding on every side and the rounded background. It should check for exactly three children in the order `ImageView`, gradient view, `CheckBox`, and that the gradient background has a 4dp corner radius. It should also confirm that `imageView` and `checkSelect` point at those children and that clicking the root reaches `ClickDispatcher`.